The order list adapter plays voice notes from a server address typed out by hand. Other screens type out their own, different addresses. Audio, video and images should all come from one shared, configurable server base, so changing servers never means editing every screen.

In WaitOrderAdapter, both audio-play branches build the URL from a literal base string plus `StringUtil.toString(temp.get("audio"))`. The debug `System.out.println` repeats the same literal. Sibling screens and adapters each hold their own literal, and the hosts differ between them. So the app can fetch media from a different server than the one its API calls use, and nothing can point the whole app at another server in one place. I'm replacing every copy with `Constants.API` from `cn.tallatra.slh.base.constants`. A private constant in this adapter would only move the duplication. I use the fully qualified name, probably so I don't need a new import or risk a clash with another `Constants` class.

Concatenation stays as it is. The base still needs its trailing slash, and a blank audio field still produces a request to the bare base path. How `Constants.API` resolves its value, including its fallback, still needs a look. A test should check that the played URL equals `Constants.API` plus the audio path, for both branches and for the printed value.